When the coupon screen is recreated from saved state, for example after rotation or process death, the coupon pages come back without their coupons. Users should see each page's coupon list again after the screen is restored, just as it looked before.

CouponRecordFragment takes its status only through a constructor argument and keeps it in a field. When the system restores the discount screen, it rebuilds the fragments through the no-argument path, so that status is lost. Each restored page then probably asks for the default status and shows the wrong coupons or none. The fix I want follows the usual fragment pattern. The status constructor also saves status into the arguments Bundle, an empty public constructor is added for the framework, and onCreate reads status back from getArguments(), with the current field value as the fallback. I prefer this to keeping state in onSaveInstanceState because arguments are already restored automatically. It also leaves the existing callers of CouponRecordFragment(int) as they are.

For the test, I log in as the reader account and rebuild DiscountActivity through a save-and-restore cycle with the existing recreated helper. I then pump until the RecyclerView on pager page 2 of vp_bookshelf holds exactly one coupon. That pins down that the restored fragment has its real status and loads its own data, not the default.